When a user leaves a fullscreen ad with Back, or the screen is destroyed some other way, the close is never reported. The publisher's listener never hears "closed", no close event is recorded, and the ad's cached creative files are probably left on disk. Only the dismiss button reports it today. Every way of ending the ad screen should report the close exactly once, and the creative should be released. A second tap, such as a later click on the reward close icon, must not produce a duplicate close.

Right now `close(type)` is the only path to `session.events.onClosed(skipped)`, and only the dismiss button's click listener calls it, passing `skipButton.type`. Afterwards it calls `finish()` itself. Back goes through the default `finish()`, and a system teardown goes straight to `onDestroy`. Neither touches `close`, so `onClosed` is never called. `onDestroy` only removes the handler callbacks and the session. Whatever cleanup hangs off the closed event, probably including deleting the creative files, never runs on those paths.

I want one funnel instead of chasing each entry point. I will override `finish()` to call `close()` before `super.finish()`, and also call `close()` from `onDestroy`. That covers the button, Back, and destruction without finish. The button listener then just calls `finish()`. Since these callers have no skip type to pass, `close()` takes no argument. It reads the type from `skipButton`, which becomes a lateinit field set in `onCreate` rather than a local. The existing `closed` flag already makes the call idempotent, so finishing and then destroying reports only once. The skipped calculation stays as it is, so a Back exit counts as skipped under the same skip-button types as the button does.

The test needs an `ActivityController` rather than only the activity, so it can drive pause, stop and destroy. It shows a rewarded ad, lets the reward land, and presses Back. It then asserts the screen is finishing and destroys it. It waits for the listener's "closed" and the CLOSE event, and checks that the creatives directory is empty. Finally it clicks the reward close icon and asserts the heard sequence is exactly loaded, shown, rewarded, closed, with no second close.